The constant for the two-players flag is misspelled ("PAYERS" instead of "PLAYERS"), and every screen that passes or saves the flag repeats the typo. Several methods also use cryptic parameter names such as w, b, i and l. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

The two-players flag moves through the app under a constant declared in EditActivity. StageActivity reads it from its intent and puts it on every FieldActivity intent. FieldActivity reads it back, and FieldFragment and StageFragment write and read it in onSaveInstanceState and onCreate. StageActivityTest also puts it on its intent. Because every write and read goes through the one constant, I can rename the identifier in EditActivity and update each use in the same step, and the keys stay matched. I will not keep the old name as an alias, because two names for one key would keep the typo alive. I still need to check EditActivity itself, and any other code not covered here, for uses of the old name. I also need to decide whether the string value changes. Saved bundles are written and read by the same build, so that is probably harmless.

The comment in StageActivity that says the literal "TwoPayers" must match across extras is no longer needed, since the shared constant already enforces that. I will remove it. I will also rename the unclear parameters to say what they hold: point, point1 and point2 in StageFragment's add and set methods, visible in setFieldFragmentVisibility, and position and id in onItemClick. These renames do not change behaviour.

The existing StageActivityTest should still compile and pass with the new name. A useful extra check is a save-and-restore round trip for FieldFragment and StageFragment, confirming the twoPlayers value survives recreation.